The chat screen's view binding fills each of its fields (web view, progress bar, chat list, YouTube player, send button and the rest) through a helper whose name, `Utils.b`, is unclear. Nobody reading the binding can tell what the call does, whether a missing view is allowed, or what happens when a view has the wrong type. The same pattern sits in other screens' bindings. The chat screen should bind its views through the clearly named ButterKnife lookup for required views of a given type, the one the newer bindings already use, with every field and layout id left unchanged.

Today the constructor of ChatScreenActivity_ViewBinding assigns fourteen fields on the target: webView, progressBar, imgVideo, viewTop, imgBack, listChat, youTubePlayerView, btnSend, txtChat, txtRedirectToSignup, txtCountMembers, content, imgFullscreen and imgMore. Each one calls `Utils.b` with the source view, a layout id, a quoted description such as "field 'webView'", and the expected class. The comment above the calls says that description names the field when its view cannot be bound. So the helper is probably a required lookup that also checks the type, but the name `b` says none of that. That is the whole problem. The behaviour may be fine, but the code does not explain itself.

The fix is to call `Utils.findRequiredViewAsType` instead, with exactly the same four arguments in the same order. The new SeriesDetailActivity_ViewBinding already uses it. So do AddTeamFavoritesActivity_ViewBinding and EmailSignUpActivity_ViewBinding, which I am converting in the same pass. Using it here keeps every binding in the project on one recognisable ButterKnife call. I also thought about keeping `b` and adding a comment to each call, or wrapping it in a local helper with a better name. Either way the project would still carry a second, unclear entry point next to the standard one. Switching to the library's own name is the smaller change and the easier one to read.

The risk is in the details, not the structure. Every layout id and target type has to stay exactly as it is. Some of these are easy to slip on. webView binds to `R.id.webview1`, imgFullscreen to `R.id.img_fullscreen_video`, txtRedirectToSignup to `R.id.txt_redirect_signup`, and youTubePlayerView expects YouTubePlayerView. The description strings must also stay word for word, because they end up in the error text. Before I rely on it, I need to look at whether `findRequiredViewAsType` fails the same way `b` did when a view is missing or has the wrong class. ButterKnife's version probably throws with the field description in the message. I should confirm that `b` did not quietly tolerate a null, since some screens might have depended on that.

Beyond this file, every other `_ViewBinding` class that still calls `Utils.b` needs the same treatment so the pattern does not linger. Once no callers remain, I should check whether anything else in the project still uses `b` before deciding what to do with it. The unbind method of this class is untouched.

For testing, I would inflate the chat screen's real layout, construct the binding against it, and check that all fourteen fields are non-null and of the expected types. A second check would bind against a layout missing one of the ids, for example `R.id.btn_send`. It should assert that binding fails with a message containing "field 'btnSend'", which fixes both the required-view contract and the use of the description text.